Message bodies sent by the school can contain HTML formatting. The message detail screen currently shows that markup as raw tags next to the title, so parents see clutter instead of readable text. The body should appear as formatted text, and the title should stay plain.

In MessageDetailFragment.onViewCreated, the text view gets the plain string message().title + "\n\n" + message().content. The content is HTML, so every tag shows up literally. The obvious fix is to run the whole string through Html.fromHtml. I don't want that, because then the title and the blank-line separator would be parsed as HTML too: the "\n\n" collapses to whitespace and any angle brackets in a title get eaten. Instead I keep the title plus separator as a plain string and parse only the content with Html.fromHtml. I join the two with TextUtils.concat, which keeps the content's spans. Plain + concatenation would call toString() and drop the formatting. This matches the Html.fromHtml(message.content) approach being taken in BaseMessageDetailFragment.showMessageBody.

A test should check that a message whose content has tags displays the title, a blank line, and the content text with no visible markup.